The Glide module inside GlideUtil declares applyOptions and registerComponents as native methods with no implementation, so Glide's setup of the module cannot run normally. It should work as plain Java: decode images in full-colour ARGB_8888 and keep Glide's default components.

Right now the GlideModule nested in GlideUtil declares both applyOptions and registerComponents as native. There is no Java body for either. When Glide initialises and calls into the module, it relies on code that isn't there, and the same pattern shows up elsewhere in the app, such as MobileUtil.getPhoneInfo and GlideLayerTransform. I'll give both methods real Java bodies. In applyOptions I'll call builder.setDecodeFormat with DecodeFormat.PREFER_ARGB_8888 so bitmaps keep full colour and alpha rather than a lower-quality format. That needs the DecodeFormat import. registerComponents gets an empty body, because the app doesn't swap any loaders.

A comment on each method should state the intent. I could have left registerComponents native, but any caller would then hit a missing implementation. A test should probably confirm that Glide sets up through the module and that images decode as ARGB_8888.